The school-auth dialog's view binding refers to unclear helper classes (c_2 and b_2, with a method named a) instead of ButterKnife's real view-lookup and debounced click-listener types. The binding should use the same ButterKnife helpers as the other bindings. That keeps the dialog's close and auth buttons working and the code readable.

Right now SchoolAuthDialog_ViewBinding looks up iv_close and tv_auth through c_2.a. It attaches anonymous b_2 listeners that override a(View), each forwarding to target.onViewClicked. The names are unclear, and they don't match the sibling bindings such as SchoolListActivity_ViewBinding and SchoolAuthActivity_ViewBinding. Those use Utils.findRequiredView and a debounced listener with doClick, and they are being moved to the correct DebouncingOnClickListener name. I'll switch this file to butterknife.internal.Utils and DebouncingOnClickListener. Both anonymous listeners must override doClick rather than a, or they won't compile against the real base class. The description strings and the forwarding to onViewClicked stay as they are.

Edge cases are small. The unbind path, probably further down, clears the listeners on viewClose and viewAuth and should still work. I still need to check that nothing else in the project references c.c.b_2 or c.c.c_2. A test should confirm that tapping each button calls onViewClicked once, and that a rapid double tap triggers it only once.